The product list adapters load item images through calls whose names are unclear, such as c_2.d(...).n(...).F(...) and an ImageLoader wrapper. This makes the bind code hard to read and maintain. Image loading should use Glide's standard with/load/into calls directly, with the same displayed behaviour.

In SelectProductRecyclerAdapter.onBindViewHolder, the product's mainImage is loaded into viewHolder.viewImage through c_2.d(context).n(url).F(imageView). The chain has the same shape as a Glide request: get a manager from a context, load a source, and put the result into a target. Nothing in the names says so, though. Several sibling adapters do the same through c_2, and a few go through app.image.loader.ImageLoader. I plan to call Glide.with(context).load(item.mainImage).into(viewImage) directly and swap the import. Keeping ImageLoader as a thin wrapper is another option, but using Glide's own API removes that layer of indirection. I need to confirm that the Glide dependency is declared.

The same swap applies to the other adapters. Where LinearLayoutManager.q1(VERTICAL) appears, it becomes setOrientation. After that, the c_2 and ImageLoader references probably have no callers left and still need a check. The loading behaviour should stay the same. Glide's into() on a recycled holder should cancel the previous request, so rows don't show stale images. A test should bind a row, rebind it to another item, and check that the image view shows the second item's image. A null mainImage should still leave the row bindable.